The shared search state uses misleading names. The origin and destination stations of a query are called dayIndexA and dayIndexB, and the number of journeys a user wants is called modeA. The same poor name carries into the config field modeValue. So anyone reading the journey planner, the route planner or the record loader has to work out that "day index A" means the origin station. It also makes the forward and backward searches hard to check against each other. The fields should be named for what they hold, and search behaviour must not change at all.

ServiceState holds the parsed query as static fields. loadRecord slices a fixed-width key into region, date, time, two 7-character station keys (at 14–21 and 21–28) and a 4-character mode code. It sets dayIndexA and dayIndexB from lookupIndex on the two station keys and copies config.modeValue into modeA. The JourneyPlanner search walks backwards. It starts from getTransfersTo(dayIndexB) and treats a leg as a goal when the link's fromStop equals dayIndexA. The reconstruction loop walks until toStop reaches dayIndexB. modeA sizes the journeys list and is the journeyLimit used when choosing schedules. The leg builder labels the departure and arrival codes from these two indices. RoutePlanner does the mirror image, searching forward from getLinksFrom(dayIndexA) toward dayIndexB.

The problem is only the naming, and it shows up in several places. The javadoc on loadRecord calls the 7-character segments "day labels". The RoutePlanner comments have to explain "the origin station dayIndexA". Even the local variable in the schedule selection is already called journeyLimit while it reads modeA. The code clearly wants to call these things origin, destination and journey limit, so I rename the fields to exactly that: origin, destination, journeyLimit. I also rename Config.modeValue to journeyLimit, because it is the source of the same value and parsed from the second CSV column. A wrapper or accessor layer over the old names would keep the confusing fields alive, and a pure rename keeps the change mechanical. reverseDirection also becomes forwardSearch. That one flips meaning, not just spelling, so every place that reads or assigns it probably needs its sense inverted rather than copied, and I have to check each one.

In this file every use swaps one for one. The backward search seeds from destination, and its goal tests compare against origin in all three places: the first-visit branch, the non-revisiting branch and the while loop that drains keepSet. The path walk stops when toStop equals destination. initJourneys sizes the list from journeyLimit. The leg builder takes arrivalCode from destination and departureCode from origin. I need to be careful not to swap A and B by accident. A stays origin and B stays destination everywhere, and the search direction in each planner stays as it is now.

Some edge cases need to carry over. With no matching config, loadRecord leaves the fields at their previous values, which start at -1. That behaviour stays, since only names change. Day types 3 and 4 call findEarliestTime on the origin and findLatestTime on the destination. Those calls must keep the same arguments, just renamed. The early return when there are no transfers to the destination is unchanged.

Other places have to move in step: RoutePlanner's forward search, its comments and its schedule selection; ServiceState's declarations, javadoc and loop body; Config's field and parser; RouteSearchTest's assertion on the limit. Any other readers of these statics probably exist and still need a look, along with anything that sets reverseDirection. Since these are public static fields, a stale reference will fail to compile, which helps catch anything I miss.

For tests, the existing search tests should pass unchanged apart from the renamed assertion. The most useful check is that origin and destination come from the right key segments, and that journeyLimit equals the config's second column. I also want a test that journeys' departureCode and arrivalCode match the origin and destination stations for both planners. That would catch any accidental swap of A and B.